When a purchase payload is built from product details, a price that is not a whole number, such as "1.5", yields a null sequence. Payloads built from product details should always carry a usable sequence, so purchases from that path are not broken.

Today createPayloadFromDetails passes String.valueOf(productDetails.getPrice()) into createNonReservedPayload as the sequence. The existing comment admits the consequence: the price, not a real purchase sequence, goes through a hex conversion, and any fractional text fails that conversion and produces a null sequence. If getPrice returns a floating value, as the tests suggest, even a whole price probably renders with a trailing ".0". That would need a look, since it could make the failure wider than the comment says. I round the price with Math.round before turning it into text. The sequence is then always an integer string that the hex conversion accepts, and the shape of createNonReservedPayload's call stays as it is.

Rounding goes half up and merges nearby prices, so 1.2 becomes 1. ONE store prices in won are already whole, so they are unaffected. A test should pin down that a won price such as 1000 and a fractional price both produce a non-null sequence in the resulting payload.